When the widget endpoint gets a template name it cannot resolve, such as one that climbs out of the template folder with "../", it answers with an empty page and a success code. Callers cannot tell a missing template from a real empty widget. It should answer "not found" instead.

Right now the widget servlet catches ResourceNotFoundException, ParseErrorException and any other Exception, prints the stack trace and returns. Nothing is written, so the client gets an empty body with a default success status. The web app test reflects this: it asserts that request("/widget?templateName=../template/news") returns "", and does the same for the double-encoded form. I want the servlet to call sendError with SC_NOT_FOUND for a missing resource and SC_INTERNAL_SERVER_ERROR for parse errors and anything else. Then the failure shows up in the status code and not as a blank widget.

After that change the body of an error reply is whatever the container's error page holds. The request helper may also fail on an error status, so comparing bodies is no longer meaningful. The test should check the response code. I'll add a small helper that opens an HttpURLConnection to localhost:8080 plus the path and returns getResponseCode. Both traversal variants, plain and %252e-encoded, should then be expected to give 404.